The key selectors for the filter screens, the mileage one included, wrap every `TypeAwareKt.applyTo` result in an explicit `String` cast. The cast adds noise and a type check at each call site. It should go, consistently across all providers, while each selector still returns the same keys.

Today `invoke` switches on the kind. Kind 0 resolves `MileageKeysFrom` and every other kind resolves `MileageKeysTo`. Each call reads the current service type from `viewModel.useCaseProvider` and casts the result to `String`. The cast is probably redundant: `applyTo` most likely already yields a String-typed key, and a `Function0` invoke returns an untyped object anyway. Sibling providers such as `ModelYearKeySelector`, `PowerFilterKeysSupplier` and `FilterKeyInvoker` carry the same cast, so I'm dropping it everywhere rather than in one spot. In `ZipOrRadiusKeyProvider` the now-unneeded `Search` cast and its import go too.

One real difference is that a non-String result no longer fails here with `ClassCastException`. It reaches the caller instead. I should still confirm `applyTo`'s declared return type.

The comment above case 0 still describes the cast, so it needs rewording.

A test should check these things:
- Kind 0 gives the "from" key and any other kind gives the "to" key for the current service type.
- Changing the service type between calls changes the returned key.